The adapter callbacks in the room dialogs use vague, inconsistent names, such as a generic Call interface with methods like follow and kick_out. We want each callback interface and method named for the UI event it reports, so that the dialogs read clearly and are easier to maintain.

In RoomGameOnlineUserDialog I build a RoomGameOnlineUserAdapter and give it an anonymous RoomGameOnlineUserAdapter.Call. Its follow(item) forwards to call.follow_or_unfollow, and its kick_out(item) forwards to call.kick_out. The listener names describe what the dialog decides to do, not what the adapter observed. The adapter is renaming its interface to OnlineUserActionListener, with onFollowClick and onUserAvatarClick, so this dialog has to switch to the new type and method names or it will not compile.

I keep the forwarding exactly as it is. The avatar click still calls call.kick_out and the follow click still calls call.follow_or_unfollow. Only the adapter-facing names change, and the dialog's outer Call interface is left alone. The same rename runs through the other adapters, such as the lineup mic adapter and the prop and pay-type adapters, so any other users of these interfaces probably still need a look. A test should confirm that tapping follow and tapping the avatar still reach the same outer callbacks with the same item.